The appointments screen misbehaves in three ways. Every time the list is rebuilt, another scroll listener piles onto the RecyclerView, so one scroll to the bottom can fire several page loads, some through stale layout managers. If the user picks a date while an unfiltered page is still loading, that late page lands on top of the date-filtered list. And when a request fails with a throwable that has no message, the failure callback crashes before the error dialog appears. The list should load each page once, show only what the user asked for, and always show the error dialog.

Each call to SetRecyclerView builds a new adapter and goes through SetLodeMore, which creates a new scroll listener and adds it to recyclerView. Nothing removes the earlier ones, and the method's own doc comment says so. The old listeners still hold the layout managers they were built with, so scrolling can trigger several load-more calls, and some of them read positions from a layout manager that is no longer attached. I'll clear the scroll listeners just before adding the new one, and update the doc comment. This drops every scroll listener on that view, so I need to confirm nothing else in the activity relies on one staying attached.

The callback of the unfiltered GetListOrdersByDate call, which takes only page_count, lang, token and accept, applies its page whenever it arrives. TypeResult probably records which mode the list is in, with 1 meaning unfiltered. So I'll make onResponse return straight away when TypeResult is no longer 1. Cancelling the Retrofit call is the other option, but that means keeping a reference to every in-flight call, and a mode check is simpler. The early return also skips whatever that callback does to mkLoader, so I should check that the date-filtered request hides the loader itself.

Both onFailure handlers call t.getMessage().toString(). That throws when the message is null, which happens for some throwables, and the error dialog is never shown. Concatenating onto an empty string logs "null" instead, and showCustomErrorDialog still receives t.getMessage(). How it handles a null message probably needs a look. Sibling activities have the same listener, late-response and logging problems, so they should get the same treatment.

A test should check that rebuilding the list several times leaves one scroll listener, so a single scroll to the end requests one page. It should check that an unfiltered response arriving after a date is picked leaves the filtered list unchanged, and that a failure with a null-message throwable still reaches the error dialog.